The in-app APK download in DownloadApkActivity breaks when the server gives no usable content length. This happens with chunked responses, where the length comes back as -1 or 0. When that happens the download can crash before it starts, or fail on the progress math, instead of just saving the file. Also, when a download fails partway, the file and network streams are never closed, so handles and connections leak. The download should work whether or not the length is known, and resources should always be released.

In doInBackground I open a connection through FirebasePerfUrlConnection.instrument and read getContentLength() into contentLength. I then wrap FirebasePerfUrlConnection.openStream(url) in a BufferedInputStream that uses contentLength as its buffer size. When the length is unknown, getContentLength() returns -1, and a BufferedInputStream with a size of zero or less throws IllegalArgumentException. So an unknown length sends us straight to the catch. If that were not a problem, the progress line divides downloadedBytes * 100 by contentLength, which is division by zero at 0 and a negative percentage at -1. The input and output streams are locals inside the try and only get closed at the end of it, so any exception leaves the FileOutputStream and the network stream open.

I plan to use the sized buffer only when contentLength > 0 and the default buffer otherwise. I will also skip publishProgress when the length is unknown rather than invent a value. Throwing away the length hint entirely would also work, but a positive length is still a fair buffer size, so I'll keep the existing behaviour for that case. The onProgressUpdate side probably needs a look so the UI doesn't sit oddly at zero or appear stuck.

For cleanup, I'll move input, output and conexion out of the try. A finally block will close each stream in its own try/catch, so one failure doesn't skip the other, and will disconnect when the connection is an HttpURLConnection. A test should serve a response without Content-Length and check that the file is written in full with no error string returned. It should also force a mid-stream failure and confirm the streams get closed.